Trip details looks up a dynamic link, but the helper class in the build has no failure listener for that lookup. A link that can't be resolved should leave the screen as it is. The compiled helper needs to provide this callback.

Today the parked copy of CommonHelper declares OnFailureListener and carries the onFailure body. That body starts by reading BookingDetailsActivity.DEFAULT_VALUE and goes on from there. The built CommonHelper only has static helpers, so the trip details lookup has no failure callback it can register. I'm moving the interface to the built class with an empty onFailure. For now a failed lookup does nothing and the screen stays as it is. I'm not moving the whole body yet, because the rest of it starts from BookingDetailsActivity and probably needs pieces that aren't in the build.

In the parked copy I drop OnFailureListener from the implements list and remove its import. onFailure there no longer overrides anything, so I replace its @Override with a note that the rest of the method belongs to CommonHelper.java once it can start from BookingDetailsActivity. I also update the built class's doc comment, which lists the failure listener among the parked callbacks. Whoever registers the listener still needs a look.

A test should pin down that a failed link lookup on trip details leaves the shown screen unchanged and does not crash.